The duty order list screen binds its views through a `ViewInject` annotation from `org.inject.view.annotation` using an `id =` attribute, while other screens are moving to xUtils' `org.xutils.view.annotation.ViewInject`. The screen should use the same xUtils annotation so its title bar, pager and tabs bind consistently with the rest of the app.

OndutyOrderListActivity declares three fields, titleBar, viewPager and tabLayout, with `@ViewInject(id = R.id.…)` imported from `org.inject.view.annotation`. Nearby activities and dialogs such as OndutyExplainActivity, CleanOrderActivity, SkillLearningActivity and MessageDialogFragment are moving their bindings to `org.xutils.view.annotation.ViewInject`, and their click handlers to `Event`. If this screen keeps a different annotation, whatever injector the base class runs probably won't see these fields. They would stay null, and the pager and tab setup would fail.

The xUtils annotation takes the id as its `value`, so I switch the import and write `@ViewInject(R.id.title_bar)` and so on. The ids, field types and field visibility all stay the same. This activity has no `Event` handlers to convert. I still need to check that BaseActivity actually calls the xUtils injector, and look for other files still importing `org.inject`. A good check is to launch the activity and confirm that all three fields are non-null and that the tabs attach to the pager.